GuestRequestDialog, like several other dialogs and adapters in the app, is harder to read than it should be. It calls RxJava schedulers through fully qualified package names, and it sets the window width with a bare -1 that needs a comment to explain it. This is a readability cleanup: the dialog should keep behaving exactly as it does now, but read clearly.

Right now the dialog's onCreate sets layoutParams.width to -1, and the comment next to it says this means MATCH_PARENT. The guest-apply call in the JELLY_BEAN_MR2 branch chains subscribeOn and observeOn with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. Nothing is broken. The noise just hides intent.

I'll import Schedulers and AndroidSchedulers and use the short names. I'll also replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which lets the comment drop its explanation of the magic number. I prefer the named constant to simply keeping the comment: the code then documents itself, and it matches how other window setup in these dialogs already reads. Behavior stays the same, because MATCH_PARENT is -1 and the scheduler calls are identical. The subscribe() with no arguments stays as it is.

I should check that no other class named Schedulers is already imported in this file. The same pattern runs through the related dialogs and the product adapter, so I'm making the same edit there for consistency. No new test is needed beyond confirming that the dialog still opens full width and the request still goes out.